Entity classes in the AP242 MIM package look themselves up by a hard-coded class-name string in their static initializers, caching the result in a static field. This is verbose and breaks silently on rename or repackaging. Each class should refer to itself directly, with no string lookup.

In CStyled_tessellated_item_with_colours, the static block reads selfClass. If it is null, it calls Class.forName with the fully qualified name, turns a ClassNotFoundException into NoClassDefFoundError, stores the result in selfClass, and then passes it to initEntityDefinition. Nothing else in the static block sets selfClass beforehand, so the null check is probably dead weight. The string name also duplicates the real name, and the compiler cannot check it. A class literal, CStyled_tessellated_item_with_colours.class, yields the same Class object, is checked at compile time, and cannot throw ClassNotFoundException, so the try/catch goes away with it.

I drop the selfClass field too, but any other reference to it in the project still needs a look before it goes. The same pattern appears under other names, such as class$0 and definitionClass, across the sibling entity classes, and CStyled_item also caches APresentation_style_assignment.class in createStyles. All of these should get the same treatment. A test should confirm that the definition is still set after class load and that the attribute indices 3, 4 and the derived d0$ still resolve against it.